In the notice callback, the local variable holding the newest notice creation date is called maxId. It actually tracks a date, read from and saved to "notice_max_date", so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the task status is OK, the callback reads "notice_max_date" from MiniApplication.preferences with a default of 0. It raises that value to the largest creationDate found among notice.notices and, when there are notices, writes it back with commit and calls showLatestNotice. The comment above it already says this is a date that only moves forward. The variable is still named maxId, which suggests a notice identifier and could lead someone to compare it against ids by mistake.

The fix is to rename the local to maxDate, which matches the preference key and the comment. I am not renaming the key itself, because that would orphan values already stored on devices. The variable is a local, so only this method uses it and nothing else in the class needs to change. The logic stays the same: the strict greater-than comparison, the null and empty guard, and the default of 0. A test only needs to confirm that the stored maximum date still advances to the largest creationDate and never goes backwards.